Null-safe equality and parameter checks are spread across several differently named helper classes, such as checks.Checks, lang.Checks and app.lang.Checks. We want every file to use the one standard Kotlin runtime intrinsic so the code is consistent and the duplicate helpers can go away.

In this WebViewLoadTask, run() compares URLs with Checks.valuesEqual from the checks package. In the timeout mode it compares webPageClient.baseUrl to this.url. If they match and the page has not loaded, it stops the WebView and sets hasError. In the retry mode it compares baseUrl to the target URL and clears hasError and pageLoaded. Related files do the same job through other local helpers with other names: Checks.equal, Checks.areEqual and checkParameterNotNull. That spread is the problem, so I am moving all of them to kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter).

Here the work is a plain swap: change the import and replace valuesEqual with Intrinsics.areEqual in both branches. I assume valuesEqual is the usual null-safe equals. That matters because baseUrl may be null, and areEqual handles null on either side. I should confirm that valuesEqual was null-safe and did nothing extra before I drop it. The Kotlin file can keep its call sites short by aliasing Intrinsics as Checks. A test should check that a null or differing baseUrl skips both branches and that matching URLs still trigger stopLoading or the retry.